The flow module's Spring wiring is out of step with the rest of the flow code and does not build cleanly. Renaming a flow is still wired against the function access-category cache and a rights check. Flows should not depend on function categories, and flow authorization belongs in the authorization facade. The configuration also imports ObjectMapper from a Jackson package that the flow persistence code does not use. It also passes the flow-list use case to the facade under a stale argument name. I want the flow facade bean to build and start again, with renaming depending only on flow-side collaborators.

Right now `FlowAppConfiguration` takes a `GetCachedFunctionAccessCategoriesPort` in its constructor. Its only use is in building `RenameFlowUseCase`, which also receives `checkRightPort`. That couples flow renaming to the function access-category cache. The rename use case already receives `authorizationFacade`, and that is where flow access checks belong. I will build `RenameFlowUseCase` from `renameFlowPort`, `authorizationFacade` and `existFlowPort` only. I will drop the function-categories port from the configuration and its import. I am keeping `checkRightPort` as a constructor dependency because other use cases probably still need it. `CreateFlowUseCase`, for example, maps write-access tags through `checkRightPort::hasRight`. The `RenameFlowUseCase` constructor has to match this three-argument form, so I need to check it. Any leftover category or rights logic inside it needs a look.

The `ObjectMapper` import points at `tools.jackson.databind`. The flow persistence adapter uses `com.fasterxml.jackson.databind.ObjectMapper`, so the bean injected here should use the same package. Otherwise it either fails to resolve or is a different type than the one the context provides. I am not adding a second mapper bean, because one mapper type across the module is simpler. The facade argument `getFlowListUseCase` also does not line up with `GetFlowsUseCase`. `DefaultFlowFacade` probably names that parameter `getFlowsUseCase`, so I will use that name. I should confirm the facade's signature matches.

Tests should check that the configuration builds a `DefaultFlowFacade` and that the application context starts without a function-categories bean for flows. A rename test should show that renaming still checks access through `authorizationFacade`, still rejects a target code that `existFlowPort` reports as taken, and never touches a function access-category port.